The helpers in NetworkUtils that turn a list of name/value pairs into a URL query string, and the matching private helper in SignUtil, call their argument `treeMap`. It is really a List, not a map, and it is sorted in place. The misleading name makes the code harder to read and review. The parameter should get a name that says what it holds, and behaviour must not change.

getUrlParams and getAppendUrlParams each take a List of NameValuePair but call it `treeMap`, as if it were a sorted map. getUrlParams sorts the list with DICCOMPARATOR and returns URLEncodedUtils.format of it. getAppendUrlParams formats the list into encodingStr first and then sorts it. It builds a raw name=value string joined by "&" and skips entries whose value TextUtils.isEmpty, then logs the result. The name implies map semantics such as unique keys and self-sorting, which the code does not have. Both methods mutate the caller's list through Collections.sort, and the name hides that. SignUtil's private getUrlParams has the same body shape and the same name, so I'm renaming it there as well for consistency.

This is a pure rename to `params`. I'm not touching logic, even where it looks odd. In getAppendUrlParams, encodingStr is computed before the sort. A skipped first entry still lets a later entry get a leading "&", because the check is `i != 0`. Changing either would alter output that signing may depend on, so that needs its own look. Public method names and signatures stay the same apart from the parameter name, so callers are unaffected. A test should pin down the exact output strings of all three helpers, including empty and null input returning "", to show nothing shifted.